The analytics helper no longer builds or wires up correctly. Its coroutine launchers call body functions by names and signatures that don't match the helper extensions next to it. Several members other files depend on are private. It still uses the old `App.getApp()` accessor. There is also no plain way to start the helper or fire the session-start event. I want the helper to compile against its companion files again, and to run its network and database work off the main thread. One failed request must not stop later events from being sent.

Right now every launcher in TBAHelper (okHttpPost, getIpAddress, reTrySendAd, sendAdEvent, sendFirebaseEvent, commonJson, getAdIpAddress) launches on a `scope` and hands off to a body function. Those bodies live as extensions in other files, and the names don't line up. The launchers call `getIpAddressBody`, `reTrySendAdBody`, `commonJsonBody` and `getAdIpAddressBody`. The ad event body is called as `sendAdEventBody(type, ad, name)`. The retry extension is still a private `reTrySendAd` that launches on `mainScope`. The ad revenue extension is `sendAdEvent(baseAd, action, iad, name)`, also on `mainScope`. On top of that, `sendAdEvent(fletch, …)`, `sendSessionEvent`, `getIpAddress` and `reTrySendAd` are private, so code outside the object can't reach them. Every `App.getApp()` call also needs to become the `App.app` property, which the rest of the project is moving to.

I'll define a single package-level `scope` built from `Dispatchers.IO` plus a `SupervisorJob`, and point both the helper and its extensions at it instead of `mainScope`. IO fits because this work is Room queries, OkHttp calls and the advertising-id lookup, none of which belong on the main thread. The SupervisorJob matters because these jobs are independent. One failing post or IP lookup must not cancel the scope and silently stop every later event. I'm not giving each call its own scope, because then nothing could cancel them together. The name `scope` is very generic at package level, so I need to check it doesn't clash with another top-level declaration in the package.

The launchers get matched to the real bodies: `fetchIpAddress`, `reTrySendAdBody` (renamed and made internal), `commonJsonBuilder`, `baseAd.updateAdIpAddress(type)` and `sendAdEventBody(admob, type, interstitial, name)`. I'll also drop the redundant `this.` qualifiers inside launch blocks. There, `this` is the CoroutineScope rather than TBAHelper, which only muddies where the call resolves. The low-level `sendAdEvent` becomes internal, and `sendSessionEvent`, `getIpAddress` and `reTrySendAd` become public. I'll also add `init()` and `sendSessionStartEvent()` as fire-and-forget entry points. `init()` launches and calls `this.init()` inside the block. I need to confirm that resolves to the suspend startup routine on CoroutineScope and not back into the same function.

The revenue body takes an `InterstitialAd`, so `sendAdEvent(name, ad, type)` can only forward when the ad is an `AdmobI` whose `ad` is non-null. Any other BaseAd, or an Admob wrapper with no loaded ad, now sends nothing. A null `type` is passed on as an empty string. Job tracking is unchanged: only "load" and "show" jobs are kept on the ad, and other types still run untracked. `getIpAddress` still returns the running job if it is active, so concurrent callers share one lookup. `commonJson` still suspends until the builder resumes the continuation, and cancelling the caller still abandons the wait.

The other files move with this change. The ad id fetcher, BrowserManager, the VPN dialog and both view models switch to `App.app`. The view models also take `getExceptionHandler()` and the property-style `LanguageProvider` getters. The retry extension uses `database.dao` and `AdJsonRetryCallback`, and reads its URL through a system property with the existing default. I still need to grep for any remaining `mainScope` or `getApp()` uses.

Tests should pin down several behaviors. A non-Admob ad or a null inner ad produces no ad event. A null type arrives as "". Two quick `getIpAddress` calls return the same active job. An exception in one launched child doesn't prevent a following `okHttpPost` from running. `commonJson` resumes with a populated object, and its launched work runs off the main thread.